Activity lifecycle events (started, resumed, paused, stopped, destroyed) are forwarded to the measurement callbacks with the activity wrapped in a local, project-specific ObjectWrapper class. The callback interface expects the standard Play services dynamic wrapper. The two types do not match, so these events can fail to reach the measurement service or are sent in a form it cannot unwrap. The forwarding should use the same wrapper type the Play services interfaces use, so lifecycle events are delivered reliably and the local duplicate can be retired.

ActivityCallbackTask switches on a type value. For each of the five cases it reads the k_2 callbacks from this.service.sdk.g and checks it with Objects.requireNonNull using the message "null reference". It then calls the matching onActivityX method with a freshly constructed wrapper.ObjectWrapper around this.activity, plus this.q. The problem is the wrapper. It is a local class in a wrapper package, not com.google.android.gms.dynamic.ObjectWrapper. Anything on the other side that unwraps the IObjectWrapper probably expects the Play services implementation. A parallel class either will not type-check against k_2's signatures or will not unwrap correctly over the binder.

I am switching the import to com.google.android.gms.dynamic.ObjectWrapper and building it through the static ObjectWrapper.wrap factory rather than a constructor. The gms class is built through wrap, and its constructor is probably not public, so wrap is the supported entry point. It still yields a new wrapper per call, so the existing comment stays true. The null check and the order of events are unchanged, and so is the default branch that handles destroy. Because the exception remains and nothing is sent when g is null, that path does not change.

Elsewhere, k_2's method signatures probably need to take the gms IObjectWrapper, and that needs a look. Other callers of the local wrapper class need migrating before it can be deleted. A test should check, for each type value, that the callback receives a wrapper whose ObjectWrapper.unwrap returns the same activity, along with the q value. It should also check that a null g still throws with "null reference" and that no callback is invoked.